The data-binding implementation classes for our screens and list items, including the dashboard activity binding, compare variable and field ids against the raw numbers 66 and 0. They use 66 for the view model in setVariable and notifyPropertyChanged, and 0 for the whole-object change. The numbers are only explained in comments. If the generated id table is renumbered, say when a bindable property is added, these checks silently stop matching. setVariable would then ignore the view model and rebinds would be missed. The bindings should follow the generated ids instead of fixed numbers, so they stay correct whenever the id table changes.

Right now `setVariable` in the dashboard binding accepts the view model only when `variableId` equals the literal 66. For any other id it goes down the else branch. `setViewModel` marks the 0x80 dirty bit and then calls `notifyPropertyChanged(66)`. Each `onChangeViewModel…` handler sets its own dirty bit only when `fieldId == 0`. There are seven LiveData handlers, for calendar name, loading state, forecasted income, expenses and change, total spent and bar chart year, using bits 0x1 through 0x40. The view model handler uses 0x80. The comment "66 is viewModel" is the only link between that number and its meaning.

The trouble is that these numbers belong to the generated BR class, not to this file. BR ids are assigned from the set of bindable names across the project, so 66 is only valid as long as that set stays the same. Adding or removing a bindable property elsewhere could shift `viewModel` to another id. The binding would then reject every `setVariable` call for it, and `notifyPropertyChanged` would announce the wrong property. Zero stands for the whole-object change, and `BR._all` is probably that value. Writing it by name says so in the code rather than in a comment.

The fix is to refer to `BR.viewModel` and `BR._all` wherever the literals appear. I could instead add a local constant in each binding class with a comment, but that keeps the same fixed value and only moves the problem. Regenerating these classes from the layouts is also possible, but it is a bigger step than a reference swap, and the other binding classes in the project get the same treatment. The login, signup, input, team, plans list item and overview event group item bindings each gain an import of `co.meltato.BR`. I still need to check that the dashboard binding imports or resolves `co.meltato.BR`, since its import block is not part of what I'm editing here. The same check applies to any further binding classes that still use 66 or 0. The old comments that mention 66 or field id 0 should probably be updated or removed later, because the code now speaks for itself.

Behaviour should stay the same while `BR.viewModel` really is 66 and `BR._all` really is 0. I should confirm both values in the generated BR before relying on that. The dirty-flag bits themselves do not change. Only the comparisons and the `notifyPropertyChanged` argument do. Every handler compares against `BR._all` for each LiveData field, and I should not narrow any of them to a specific property id. That would change when a rebind happens, and it is not what this work is about.

One edge case is a binding that has a different root view model type but shares the name `viewModel`. These all resolve to the same BR id, which is exactly what the generated table is meant to guarantee. Another is the cast in `setVariable`. An object of the wrong type now fails the same way as before, and only the id check moves to the named constant.

A test should pin down that `setVariable(BR.viewModel, vm)` returns true and stores the view model. An unrelated id should still return false. After `setViewModel`, a registered property-change callback should receive `BR.viewModel`. A LiveData change reported with `BR._all` should mark the binding dirty, and any other field id should return false without a rebind.